The tracker registry only offers typed accessors for some trackers, such as Comscore and Mux. The Channel and Android TV trackers have none, so callers cannot store or fetch them the same way. Both should be available alongside the existing ones.

Today the registry keeps trackers in a map keyed by name. It exposes paired getters and setters for fixed keys like "Comscore" and "Mux", each a thin wrapper over get and put. Elsewhere, trackers are being set up per video, and both ChannelTracker and AndroidTvTracker are constructed and used next to Adobe and Mux. The registry, however, has no slot for the "Channel" or "AndroidTV" entries. Without one, code would have to reach into the raw map with string literals, or do without these two trackers.

I'll follow the existing pattern and add getChannelTracker/setChannelTracker and getAndroidTvTracker/setAndroidTvTracker, keyed "Channel" and "AndroidTV". I won't switch to a generic keyed accessor, because the typed methods keep key strings in one place and match the neighbouring methods. A getter returns null until its setter has run, the same as the others. Tests should check that each setter's value comes back from its own getter, and that the two keys do not collide with each other or with existing entries.